The inbox (bandeja de entrada) has no way to remember which filter the user picked: all tasks, my tasks, or delegated tasks. Every time the user returns to the inbox they should see the last filter they chose during their session, not start over. The session object needs to hold that inbox filter like it already does for other screens.

UsuarioSesion already keeps per-screen filters, such as TalonarioFiltro and the cobro, descobro and operación masiva support filters. For each one it exposes a getter and setter that forward to the parametros object. There is no equivalent for the pending-tasks filter. A controller serving "/bandeja-de-entrada" and "/regresar-bandeja-de-entrada" needs somewhere to stash a VistaSoporteTareasPendientesFiltro between requests so that the "idFiltroSeleccionado" choice persists. I'll follow the same pattern: getTareasFiltro and setTareasFiltro delegating to parametros, plus the import.

Storing the filter in a separate session attribute would break the convention, so I won't do that. The getter returns null until the user first enters the inbox, and I'll document that so callers know to create and store a fresh filter. The controller does exactly that. The parametros holder probably needs a matching tareasFiltro field with its accessors; I still need to check that it exists. A test should pin down three things: the first visit creates the filter, an explicit idFiltroSeleccionado updates it, and a later visit without the parameter reuses the stored choice.